The test suite's comments and class descriptions are full of requirement codes like PAY-5, PAY-6, PAY-7, SET-7 and SU-1. They point at an external requirements list that readers of the code can't see. To anyone without that list they mean nothing, and they will go stale whenever the list is renumbered. Please drop these codes from the card-payment, ZVT and settings tests and let the prose stand alone. Where a code was the only thing naming the feature, give its name in words, for example "Flatpay and Mollie". What the tests check must not change.

In the ZVT checkout test, the class Javadoc opens with "PAY-5 from the checkout screen…" and tags the reversal with PAY-6 and the end of day with PAY-7. Inside the test method, three comments start with PAY-6, "PAY-5 refund" and PAY-7. Each of those comments already says in plain words what the next block does: cancelling on the confirmation screen reverses the payment, a manual return from the home menu is refunded on the terminal, and closing the register runs the terminal's end of day first. So the codes add nothing a reader can use. The one place where a code stands in for the subject is the Javadoc's opening, and there I need a real noun, "Card payments".

I prefer plain prose to keeping the codes with a short gloss or adding a pointer to the requirements document. A gloss would repeat what the sentence already says, and a pointer would break as soon as that document changes. The intent of each block is clearer when the comment simply describes the behaviour.

The same cleanup belongs in the sibling tests so the suite reads the same throughout. The view-model test for a refused reversal starts with "PAY-6's refused reversal", which becomes "A refused ZVT reversal". The ZVT settings-section test drops SET-7. The settings journey test's Javadoc and its SET-7, SET-14, SET-15, SET-16 and SET-18 comments lose their codes. The card-providers test drops SU-1, SU-4, SET-6, FP-1, MO-1, PAY-9 and RZ-1. In its "FP-1, MO-1" comment the codes were the only subject, so it needs "Flatpay and Mollie" in their place. Other tests probably carry such codes too, and I'll search the project for the prefixes rather than guess.

This touches only comments and Javadoc. No assertion, harness call or property such as robolectric.useRealSpinnerSelection changes, so no new test is needed. The existing tests should pass unchanged, and a final search for the code patterns in the test sources will confirm none remain.